Message tests are moving to start the app from its launch screen and reach screens by tapping, instead of building single activities directly. That launch path checks the signed-in account against the login server. The test sign-in helper only sets up the social server and local state. So the start-up check probably fails for the test user. Signing a test user in should make it a known account there too.

Right now MessageRig.signIn registers the person and the lxt token with SocialRoutes, then writes a BaseUserBean as the stored login and current user. The login stub server is never told about this user. Tests that built MessageConversationList or MessageDetailActivity directly never went through the app's start. Tests like MessageChatTest now open Screens.start() under BaseApplication and tap "消息" from home, and that start checks the account with the login server. An unknown userid or lxt there would probably break the flow before any message screen opens.

I'll have signIn also put a LoginRoutes.User into LoginRoutes.users. It carries the same userid, nick and lxt as the social side, so both stubs agree. Registering it in the shared helper is better than doing it in each test, because every test that signs in now gets a consistent account. I still need to check that LoginRoutes.users is reset between tests, as the social state probably is. A test should pin down that a signed-in user can launch from home and reach the conversation list.